On the tribe list screen, a pull-to-refresh that returns data never ends its refresh state, so the refresh indicator can stay visible. Also, after more items load, the row that was last before the load can keep showing stale last-item styling. Both should update correctly.

When the first page arrives and the list is non-empty, the code takes its size and branches on whether it is below 10, but it never tells the recyclerView that the refresh has finished. The header likely stays in its refreshing state. I'll call recyclerView.refreshComplete(size) right after computing size, inside the non-empty branch, so the view knows how many items came back. The empty-list path still needs a look, since it may also need to end the refresh.

On load-more, the adapter appends the new items and calls notifyItemRangeInserted(size, list.size()). That binds only the new rows. The previous last row, at size - 1, is not rebound. If the adapter draws something per position, such as a divider or footer-style treatment on the last item, that row stays stale. I'll call notifyItemChanged(size - 1), guarded by size > 0 so an empty starting list never gets a negative index. This is cheaper than notifyDataSetChanged and keeps the insert animation. A test should check that refreshing ends after a first load, and that the old last row is rebound after load-more.